The calendar test has its own private helper for choosing an entry from a selector's bottom list, and it nearly duplicates the one in the registration flow test. The two copies already differ in small ways. Tests should simulate a selector tap in one place only, so both suites exercise the popup the same way and a future fix only needs to be made once.

Right now WorkCalendarActivityTest's private pick clicks the view, takes the latest popup window from the application shadow, finds the list through ViewResources.Id.listview, and calls performItemClick with the position also passed as the item id. RegisterFlowTest has a private helper with the same steps, documented as picking an entry the way a tap does. It finds the list through R.id.listview and passes 0 as the id. I want one helper, not two that drift apart. Both tests live in the same test sources, so the smallest step is to drop private from RegisterFlowTest.pick and call it from the calendar test. That avoids creating a new shared utility class for a single method. A shared helper would be tidier if more suites come to need it, but that can wait.

There are two differences to check. First, I need to confirm that ViewResources.Id.listview and R.id.listview resolve to the same list inside the popup. Second, the selector's item listener probably reads the position and not the id, so passing 0 as the id should not matter. After that, the ListView and RuntimeEnvironment imports become unused in the calendar test and should go. Whether other uses of ViewResources or shadowOf remain there still needs a look. The hand-entry test that picks type 1 and period 0 should keep passing unchanged, which shows the shared helper behaves the same.